In PackageVerdictTask.run, the code that gathers role information and records the package copies fields into throwaway locals before using them. `this.app` and `this.trustInfo` are copied into `appRecord`, `packageTrustInfo` and `packageTrustInfo2`, each read once or twice. These aliases make a reader wonder whether the values differ, and they get in the way of the comments that say which package name each check uses. I want the locals gone, with the fields read directly. Behaviour must stay exactly the same: the same package-name source for the role checks and the same arguments to WlipsAppInfo.addPackage.

The block after `wlip.record` builds the flags for the package. It stores `this.app` in `appRecord` and `this.trustInfo` in `packageTrustInfo`. It reads `trustPackageName` from that alias inside the device-admin branch. Before the default-SMS check it makes a second alias, `packageTrustInfo2`, again from `this.trustInfo`. `appRecord` is used only as the first argument to `WlipsAppInfo.addPackage`. Meanwhile the permission-mask argument in that same call already reads `this.trustInfo` directly. So one call mixes an alias and a field that hold the same object, and that mismatch is what makes the code look like it might mean something more. The comments stress that the role checks and the mask share one trustInfo and that the lookup uses `this.packageName`. The aliases hide that point rather than support it.

The fix is to delete the three locals and put the field accesses back where they were used. I considered the other direction: keep one local for trustInfo and pass it to the mask computation as well. That would still leave one local for a field the task never reassigns. Reading the fields directly matches how `this.packageName` and the mask argument are already written. Semantics hold only if nothing reassigns `this.app` or `this.trustInfo` between the point where the aliases were taken and where they are used. In the lines between there are only NorsaViaImpl, system-service, PackageUtils2, PackageTrustInfo.hasSpecialAccess and PermissionBitmask calls. It is probably safe, but I still need to confirm the fields are not written anywhere else while `run` executes. The `appContext` null fallbacks and the locals `appContext2` and `appContext3` stay as they are. The related NotificationListenerManager cleanup follows the same approach, with descriptive names where a local is really needed.

No new test is needed beyond the existing coverage of this task. Any test should confirm that `addPackage` still receives the same AppRecord. It should also confirm that the device-admin and default-SMS checks still use `trustInfo.packageName`, not `this.packageName`.